The hand-written GraphQL adapters in app.graphql.adapter still import their adapter and JSON types from the com.apollographql.apollo3.api packages. The rest of the project now provides these through its own packages and helpers. PastUpcomingAdapter and its sibling adapters need to use the project's equivalents so they build against the same library as everything else. Their serialization behaviour has to stay exactly as it is. The past and upcoming lists must still read and write with the same nullability: a null list, a list holding null items, and an absent key that leaves its list null.

Right now PastUpcomingAdapter builds a reader and writer for each of past and upcoming by stacking NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...)))). Every one of those types comes from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. The field names come from the Kotlin stdlib listOf. The other adapters in this package are moving to the project's x5 adapter types and b6 JSON reader and writer, so this file has to move with them or it will not fit the Adapter contract the rest of the code expects.

I'm switching the imports to x5.Adapter, x5.CustomScalarAdapters, x5.ObjectAdapter and x5.Adapters, plus the x5.nullable and x5.list extensions, and to b6.JsonReader and b6.JsonWriter. The x5 side has no NullableAdapter or ListAdapter constructors. Instead, each wrapper becomes a call through Adapters.nullable or Adapters.list, nested in the same order. I considered keeping thin local wrappers named like the old classes. I'm not doing that, because DynamicBannerAdapter, FilterAdapter and UserProfileAdapter4 are being converted to the same Adapters.* form, and one idiom across the package reads better. fieldNames becomes CommonUtils.listOf("past", "upcoming"). The name order has to stay the same, because selectName maps index 0 to past and index 1 to upcoming.

The edge cases all come from nullability, so the wrapping order has to match the old structure exactly. The outer nullable lets a whole list be null. The inner nullable lets single items be null. ObjectAdapter keeps its false argument. An absent key still leaves its local null, because the loop breaks on anything other than 0 or 1. The file's comment asks callers to keep that apart from an empty list. fromJson and toJson must use the same adapter shape for each field: ClassSessionAdapter for past and ClassSessionAdapter2 for upcoming.

Other adapters in the package need the same migration. FilterAdapter also needs Adapters.NullableStringAdapter, and UserProfileAdapter4 needs Adapters.NullableBooleanAdapter. Any adapter still on the apollo3 imports probably needs a look too. A test should round-trip a Classrooms value through toJson and fromJson. It should cover a null past, an upcoming list that holds a null entry, and a JSON object with no upcoming key. In each case it should check the result keeps null separate from empty.